In ItemStore.load, the local variable holding appComponents.themeManager is called themeManager, but its type is DataBaseHolder and it is only used to fetch DAOs. The misleading name makes the loading code harder to read. Rename the local to reflect that it is the database holder, without changing behavior.

In load, the local variable holds appComponents.themeManager, whose declared type is DataBaseHolder. The method uses it twice: once to get the AppEntityDao through getAppInfoDAO, and once inside the persistent-feed loop to call getFeedDAO().getRows(feedType). Nothing else in the visible code treats it as a theme manager, so the name suggests a role the object does not play here. I rename the local to db. That is a purely local change. Renaming the themeManager field on AppComponents would also fix the naming, but it would reach into other files, and I want to keep this narrow. That wider rename could be a follow-up.

Both uses of the old name need updating: the appInfoDAO lookup and the feed DAO call inside the loop. If I miss either one, the code no longer compiles, so the compiler catches it. Behavior stays the same. The maxId sizing of the items array and the feed handling are untouched. No new test is needed. Existing tests of load, if there are any, should still pass and confirm that items and feed rows load exactly as before.